When a weekly surplus target's week has ended, the cash flow screen opens its outcome (met, 1,950.00 ahead) and a history for that period. The history does not reliably total the same span as the outcome: it follows the target's stored start and end dates, not the Monday-to-Sunday week the bank uses. The history should total the same week, so both agree on the 2,450.00 salary.

The outcome for a weekly target comes from the bank. The bank probably measures it over the frequency's week, Monday to Sunday, that contains the start date. The history on the cash flow screen probably builds its period from the programme's start_date and end_date parameters instead. In the job 22 fixture the start is ten days ago and the end is six days later, which happens to be seven days long. That hides the mismatch, because nothing in the test checks what the history totals. The rule I want is that the history derives the target's period the same way the bank does: the Monday-to-Sunday week of its start, taken from the frequency, not from end_date. I prefer this to trusting end_date because end_date can disagree with the frequency, and the outcome already follows the frequency. The history code that picks the range still needs a look.

To make the test catch a regression, I move the fixture's end_date to one day past the week, start plus seven. A history that still uses end_date could then span a different period. The test keeps its check that a date-range label is shown. It also asserts that the cash flow texts contain 2,450.00, so the history has to total the same week as the outcome.